The web view JavaScript bridge and the lifecycle notifiers that use it are hard to read. Parameters and locals have meaningless names such as str, objArr, obj2, sb2, z, z2 and z3. Loops use raw iterators with casts. Trivial logic is spread across redundant branches, such as a switch whose every case does the same thing. Reviewers cannot easily check what script gets sent to the page or when. I want these classes to read clearly while behaving exactly as they do now. The same calls, guards, threading and script text must reach the web view.

In this class, evaluateScript takes a WebView and a str. It skips a null view or an empty script. It calls evaluateJavascript and falls back to loadUrl with a "javascript: " prefix when that throws IllegalStateException. callJs builds a call wrapped in a guard, "if(window.omidBridge!==undefined){omidBridge.method(...)}". Null arguments become null, strings starting with "{" pass through unquoted, other strings are wrapped in double quotes, and anything else uses toString. A trailing comma is trimmed. The script then runs inline when the current looper is the handler's looper and is otherwise posted as a JsEvalTask. The names str, objArr, obj, obj2 and sb2 hide all of this, so I am renaming them to script, method, args, arg and text. The StringBuilder used only to prefix the fallback URL becomes a plain concatenation, which produces the same string.

I am deliberately not changing the escaping behaviour. Strings with embedded quotes still go in unescaped, and the "{" check stays as it is, because this is a readability pass and callers may rely on the current output. The guard, the 128 initial capacity, the trimming of the trailing comma and the handler fallback when getHandler is null all stay exactly as they are.

The callers need the same treatment. JsEvalTask's switch runs evaluateScript in every case, so it collapses to a single call. The constructor keeps its kind field and its signature, only with readable parameter names, and callJs still passes kind 0. WebViewFocusNotifier and LockStateNotifier move to for-each loops and drop the ViewReference cast. That probably depends on webViewReference already being typed so that get() compiles without a cast, and I still need to check that. In LockStateNotifier, the per-session z5 recomputed the same value as z3. I replace both with nowLocked, and the stored state becomes wasLocked. The message is only sent on a change, and the fields are updated afterwards either way. ForegroundStateHolder swaps task.getClass() for Objects.requireNonNull, which keeps the null check, and it clones lastUpdate per bridge as before.

Tests should pin down the exact script text. For example, callJs(v, "setState", "foregrounded", "s1") must produce the documented guarded call. Further cases: null becomes null, a JSON-looking string stays unquoted, a number stays a literal, and a call with no arguments gives an empty argument list. Another test should check that a repeated lock-state call sends nothing.